A new ads test class needs the app's configuration loaded exactly as the app loads it: the splash screen on Wi-Fi, answered by the stub server. Today only the screens test's setup does this, inline. The same steps should be reusable without copying them into every test class.

The screens test's setUp currently does the whole sequence itself. It calls AppRunner.server(), puts the device on connected Wi-Fi with AppRunner.network, starts bl_Splash_Screen, advances it with next(..., 10000), and then asserts that MyAdsFunction.freewifi_data holds exactly one entry. The new ads tests want the same loaded state, but not in every test, since some check rules that apply before any configuration exists. So I want a single static loadConfig() on AppRunner that individual tests can call when they need it, instead of copying the four steps into each one.

AppRunner is test plumbing, not a test, so it should not depend on JUnit's assertEquals. I'll make it throw IllegalStateException when freewifi_data.size() is not 1. A test that finds no configuration then fails loudly at setup rather than deep inside an ad check. ScreensTest's setUp shrinks to reset() followed by loadConfig(), and it no longer needs its ConnectivityManager and bl_Splash_Screen imports. Its behaviour should stay identical: the existing screen tests must still pass after the move.